Several activities still pass bare numbers to Android APIs: window features and flags in onCreate, layout sizes for the balloon overlay, and the like. The only thing that explains these numbers is comments such as "1024 is FLAG_FULLSCREEN". The code is hard to read, and a wrong number would go unnoticed. I want AnimalMatchActivity, and the other game activities that share this setup, to use the named Android framework constants. Behavior must stay exactly the same. Comments that only decode a number should go.

In AnimalMatchActivity.onCreate, requestWindowFeature gets 1 before super.onCreate. getWindow().setFlags then gets 1024 as both value and mask. The BalloonView is sized with RandomUtil.applyLayoutParams(-1, -1, balloonView) before it is added to balloonContainer. Elsewhere a shadow view is hidden with View.INVISIBLE, and the comment above it still decodes that as "4". The comments are there only to translate the numbers, and the last one decodes a constant the code already names.

I'll swap each literal for its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both value and mask), and ViewGroup.LayoutParams.MATCH_PARENT for both balloon dimensions. That needs imports for ViewGroup, Window and WindowManager. These are compile-time constants with the same values, so the bytecode should not change. I could have kept the numbers and improved the comments instead, but comments drift. I'll keep the comment saying the feature must be requested before content is set, because that is about ordering, not a number. The "4" comment becomes a plain note that the shadow keeps its layout space. The ordering itself (feature request, then super.onCreate, then setFlags, then setContentView) stays as it is.

The same cleanup applies to the sibling activities: NumPracticeActivity, the arrow-balloon activity and AnimalPiecesActivity. The arrow-balloon activity and AnimalPiecesActivity also have getSystemService("window") calls, which become Context.WINDOW_SERVICE, and AnimalPiecesActivity has addRule(13), which becomes RelativeLayout.CENTER_IN_PARENT. No new test logic is needed. A build plus a quick check that the screens still launch fullscreen with no title bar and a full-size balloon overlay should be enough.